The permission check in the splash screen is hard to read. It compares against a bare 0 that needs a comment to explain it, and the variable for the write-storage check is misspelled and misnamed as a read permission. It should read clearly, using the framework's named constant, with no change in behaviour.

Right now hasPermissions asks ContextCompat.checkSelfPermission about three permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. It returns true only when all three results equal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The first variable is called readStroagePermission even though it holds the write-storage result, so anyone reading it is misled twice. I'll rename it to writeStoragePermission and compare each result to PackageManager.PERMISSION_GRANTED. The comment then says nothing the code doesn't, so it goes. This is the same cleanup the other classes are getting, where raw Toast, MODE_PRIVATE, AudioRecord and intent-flag numbers become named constants.

The logic must stay exactly the same. It is still a three-way AND on granted, and the permission strings stay as they are. I should check that PackageManager is imported in this file. A test should show that the method returns true only when all three permissions are granted and false if any one is denied.